Tests leave the SDK's countdowns running after they finish. These are the welcome tip's countdown after login and the countdowns on the verification-code buttons. Their ticks keep posting to the finished test's views. If a tick arrives while the next test's setup is idling the main looper, before Robolectric has an application, that unrelated test fails. Each test should leave no SDK countdown running, so that tests stay independent whatever order they run in.

Today stopTimers in TestSupport stops three things a login response starts: play-time calculation, order polling and the game heartbeat. Nothing stops the welcome tip's countdown or the code buttons' countdowns. These probably run as TimerTasks on java.util.Timer threads, and the SDK gives no handle to cancel them. Exposing a stop method in each widget would touch production code for the sake of tests. Instead I reach every live thread whose class is java.util.TimerThread and read its private queue field. Under that queue's monitor I read the queue's own private task array and cancel every non-null task whose class name starts with "com.velvonex.". Locking the queue keeps the timer thread from changing the array while I walk it. The name filter leaves tasks from other libraries alone. Reading private java.util fields only works if the test JVM opens java.util, and the method's doc comment needs to say so.

I put this in its own stopCountdowns method and make stopTimers call it, so tests that already call stopTimers get it without further changes. Both methods now throw Exception. FloatMenuManagerTest and LoginPluginTest show these countdowns but probably don't go through stopTimers, so each needs an @After tearDown that calls stopCountdowns. A check should confirm that after teardown no com.velvonex TimerTask is still scheduled, and that the tests pass in any order.